The Oyster/MiteVia card detail screen has fallen out of step with the shared code it depends on. Its details view, card actions dialog, payment card model, connectivity and history streams, refund navigation, help links and alert helpers have all been renamed or moved, so the activity no longer builds. Bring the screen back in line with those current APIs while keeping what the user sees and can do exactly as it is: offline banner and retry, journey history, top-up, travel cards, refunds, renaming, terms and hiding a card. This matters because the payments module cannot ship until the screen compiles again.

The activity builds the whole detail screen in Compose. It watches connectivity to decide whether to show OfflineHeader, and it reads history events from the view model into saveable state: loading, last journey, no-journey and error flags. It passes all of that, along with a set of callbacks, into MiteViaDetailsView. A flag controls a card actions dialog that offers renaming, a terms link and hiding the card. Every one of those touchpoints now points at a name that has changed elsewhere.

The details view's parameters now describe the user action. The old names were loading, lastTravelJourney, onRetryClicked, onShowCardActions, onItemClick, onFaq and so on. The new ones are isLoadingTravelHistory, nextDayJourneys, hasNoJourneys, isError, onRetryJourneyHistoryClicked, onMoreOptionsClicked, onJourneyViewDetailsClicked, onFirstGenMiteViaClicked and the rest. The dialog is now ShowActionsDialog, with onOpenDialogChanged, onChangeCardName, onOrderReplacement and onHideCard. PaymentCard now lives under app.payments.card. Connectivity is read through getLiveStatus(), and the history stream through getHistoryEvents(). The refund route is Navigator.openApplyForRefund. The terms link opens through HelpLinkOpener rather than Navigator. The offline message comes from AlertDialogs.showErrorFromResources, and the confirm callback in showOptionDialog is now okListener. I'm updating the call sites to these names. I'm not adding local aliases or wrapper functions that keep the old names alive, because the other callers, such as the cards list and settings screens, are moving to the new names too. Keeping a second vocabulary in this one file would only add confusion.

The main risk is a mismatch when the parameters are named: a lambda attached to the wrong slot would still compile if the types happened to line up. So I'm pairing each callback by its meaning. Retry reloads history, sets the event to Loading and sets loadingData to true. The last-journey slot and the full-history slot both open history, and only the full-history one tracks HistoryOpenedEvent. Back sets RESULT_OK and finishes. Close calls finishAffinity. The expired travel card slot renews, and the first-gen slot opens the FAQ. In the dialog, "order replacement" now carries the terms link, which is the same target and fallback as before, just under the new name. Hiding still asks for confirmation, then calls hideCard and finishes.

The journey details callback in the view now takes a non-null JourneyDetails. That matches the activity, which reads journeyDetails.journeyType directly, so no null guard is needed. The type-specific tracking and the last-journey versus other-journey tracking remain as they are. The saveable-state comment still holds: a null or unmatched event leaves the last state on screen. Nothing in that event branching changes. The dialog's dismiss callback still writes back whatever visibility the dialog reports.

Beyond this file, I still need to check that getLiveStatus() is available on the activity's base class. I also need to confirm that openApplyForRefund and HelpLinkOpener.openTermsLink accept the same arguments the old calls did, and that the PaymentCard in the new package is the type Navigator.openTopUp and openBuyTravelCard now expect. The ordering of the imports is cosmetic.

A test should pin the wiring rather than the compilation. Each view callback should trigger its matching navigation and analytics event. Retry should call loadHistory with the card and show loading. Confirming the hide dialog should call hideCard and finish. The terms action should open the terms target with the FAQ fallback. The offline header should appear when connectivity reports false and its retry should reload history.